The smart-match page and other screens call ButterKnife through odd short names: `@BindView(a = ...)`, `ButterKnife.a(this)`, and helpers like `f_2.b`. These do not match the real ButterKnife API. They should use the library's public names so the screens build and bind their views against the real library.

Right now `SmartMatchPage` marks `recomendShop` with `@BindView(a = R.id.recomend_shop)` and binds in `onCreate` with `ButterKnife.a(this)`. Neither the annotation element name `a` nor a static method `a` is part of ButterKnife's public surface. The real annotation takes its id as the default `value`, and binding goes through `ButterKnife.bind`. It is unclear why the code uses these short names, but they can only work against a matching set of stubs, not the actual library. So the fix is to write `@BindView(R.id.recomend_shop)` and call `ButterKnife.bind(this)`. I won't add an alias layer, since that would keep the odd names alive.

The same cleanup has to happen in the other places. `TipPurchaseTimeoutPage` needs its `@BindView` and `@OnClick` annotations changed the same way. The generated `SmartMatchPage_ViewBinding` has to import `butterknife.internal.Utils` and use `findRequiredViewAsType` in place of `f_2.b`. Other screens probably need a look too. A test should check that the page inflates and that `recomendShop` is non-null after `onCreate`.